When the phone rotates while the add-more OTP dialog is open on the login screen, the dialog does not come back properly. It loses the mobile number and country code it was opened with, and the code from the SMS listener no longer reaches it. The dialog should survive rotation and process restore, showing the same number and code and still receiving the incoming OTP.

Right now AddMoreOTPDialogFragment keeps mobileStr, countryCode and isFirebase as final fields that are set only by its argument constructor. When the framework re-creates a fragment, it calls the no-argument constructor, so these values cannot come back. The login activity is also made anew. Its payBillDialogFragment field, which onOtpReceived uses to call setOtp, is set only in callDialog or setUpFireBaseSMS, so after a rotation it probably no longer points at the live dialog.

I will have the existing constructor also put its values into an arguments Bundle, since arguments survive re-creation. I will add an empty public constructor. In onCreate, when mobileStr is null, I will read the values back from requireArguments() and point the activity's payBillDialogFragment at this instance. A savedInstanceState approach would need the same fields anyway, and arguments are the normal route for this. The final modifiers have to go. The cast to AddMoreLoginActivity assumes this dialog only lives there, which probably still needs a check. The test should build the login activity, show the dialog, recreate it, and check the number field, the country code view, and that onOtpReceived fills the OTP view.